The IR remotes each carry their own copy of the check for whether an Android 4.4 device's IR transmitter wants carrier-cycle counts or microseconds, and the copies have drifted apart. Some remotes treat a release string with a suffix, such as 4.4.4_r1, as an old 4.4 release, so the same button can send differently timed signals depending on the remote. Every remote should follow one rule.

In this fragment, parseIrCode asks a private takesCycleCounts() whether to keep the Pronto durations as hex-parsed cycle counts. Otherwise, on SDK 19 and above or on HTC, it multiplies each count by 26. The private check returns false off API 19. On 19 it splits Build.VERSION.RELEASE on dots, returns true when there is no third part, and otherwise parses parts[2] directly. A patch field like "4_r1" throws NumberFormatException, which falls through to true, so 4.4.4_r1 is wrongly treated as pre-4.4.3. IrRemoteFragment has the same flaw. IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 already strip everything from the first non-digit. HyundaiRemoteFragment has its own usesRawIrCounts with that stripping.

Fixing only this copy would leave the rule to drift again. So I'm moving the stripping version into one public static helper that all the remotes import, and deleting each private copy and the Hyundai variant. The rest of parseIrCode stays as it is, and Build is still needed here for the SDK_INT and HTC branch. A test should fix the behaviour on API 19: "4.4" and "4.4.2_r1" give true, "4.4.3" and "4.4.4_r1" give false, and an unparsable patch gives true. Any SDK other than 19 gives false. Faking Build values probably needs Robolectric or reflection.